The composable entry points FocusableContainer and ColumnContainer now take a Modifier parameter typed as Modifier rather than b0.l, so the thunk that re-invokes them on recomposition no longer type-checks. The calls need to match the new signatures so the project builds again.

In ComposableThunk's switch, case 0 and case 2 pass the stored fields to the composables. They cast this.third to b0.l, this.first to J1.c_2 or b0.d_2, and this.second to X.a_2. They also pass the changed flags through P.d_2.Q with bit 0 always set. Other call sites of ComposeUtilsKt are being updated with androidx.compose.ui.Modifier casts, so these parameters are probably now typed as Modifier. ColumnContainer also seems to take its content as a Function2 instead of X.a_2.

I only change the casts. The fields stay as they are, so the stored values and the flag handling do not change. Case 0 casts to modifiers.Modifier while case 2 uses androidx.compose.ui.Modifier. I still need to check that each matches its callee and that the runtime objects really are of those types. Otherwise the cast fails with a ClassCastException. A recomposition test through both cases would catch that.